The scan-screen test steps fetch the server's wait list with their own request code. It sends a form POST to a different server address than the shared test helper that reads printed counts. So the tests can end up checking two different servers, and there are two copies of the same request logic to maintain. The wait list should be read the same way, from the same server, as the other server lists the tests check.

Right now `Scanning.waitList` calls a private `post` helper. That helper opens an `HttpURLConnection` to a hard-coded local address, sets the login token from `AppUtils.getLoginData()`, and writes "limit=1000" as a form body. It then reads `data.list` and maps each entry's `store_goods_id` to a Long. The shared `printedCount` in the other test file does almost the same thing, but with a GET to a different host and the limit in the query string. The duplication is why the two drift apart. Rather than pointing `post` at the other host, I'll pull the shared part out of `printedCount` into a general `serverList(pathAndQuery)`. It returns the list entries as `JSONObject`s. Both `printedCount` and `waitList` then become one-line filters over it. The wait list stays as `getLong`, and the printed count stays as `getInt`.

The main risk is that the wait-list endpoint must answer a GET with `limit` in the query the way it answered the POST form. I still need to check that against the server. With `post` gone, the imports for `AppUtils`, `JSONObject`, `HttpURLConnection` and `URL` become unused here and should be dropped. A test should pin that `waitList` returns the ids a scan puts on the list. It should also confirm `printedCount` still returns 0 for an unknown id.